When Table Calculator uses a typed value instead of a column, such as Sum = 100 + Value, only the first row gets the right result. Later rows are wrong. The typed value should apply on every row, so that constant arithmetic over a column is reliable.

In the row loop, TheValue1 is read from TheSourceColumn1 only when Column1Index is not -1. Otherwise the loop never sets it again from Value1. Each row then runs TheValue1 through ApplyFunction and ApplyOperator and keeps the result. So on the next row the "constant" is really the previous row's result, and the totals probably pile up. TheValue2 has the same flaw when Column2Index is -1. The typed Value1 or Value2 probably only reaches the first row through whatever sets these variables before the loop.

The fix is to choose the source again for every row: the column cell when an index is given, otherwise the stored Value1 or Value2. I don't want a fresh copy of the value at the top of each row, because that still ties correctness to the setup code. The test should build a Sum column from a typed "100" plus the Value column on four rows, and expect 101, 102, 102, 110.